ViewIds is imported from several different packages across the app (res, resources, views, fk), and toasts go through ToastUtils calls with inconsistent names such as showToast and show. The view ids should live under one package, and fragments should show toasts in one consistent, shorter way, so the codebase stays coherent and easier to maintain.

Today StopMotionGalleryFragment imports ViewIds from res. Other files get the same class from resources, views or fk. Its showError calls ToastUtils.showToast(this, R.string.error_unknown). VideoTemplateDetailsFragment calls ToastUtils.show instead, which is a different name for what looks like the same operation. I am consolidating ViewIds into a single ids package and replacing the ToastUtils object with a showToast extension function in app.util. The extension reads naturally at call sites like this.showToast(R.string.error_unknown) and removes the show/showToast split.

In this fragment the work is swapping the two imports and rewriting the one call. The string resource passed stays error_unknown. Every other file that imports ViewIds from the old packages, or calls ToastUtils, has to change as well, or the build breaks. That includes the Java bindings, which probably reach ViewIds through static field access. I still need to check that the new extension accepts a Fragment receiver and that no caller depends on the old overload. A compile of the whole project is the main check. A test could assert that showError shows the expected string.